The swiper pager adapter doesn't build against the current Swiper.DataSource interface, and it pulls in an unclear `uc` helper for its error paths. It should build cleanly and fail loudly, with a readable message, whenever the pager hands it an object that isn't one of its page items.

Right now `SwiperPagerAdapter.getCount` reads `dataSource.pageCount`. But `Swiper.DataSource` declares `getPageCount()` as a Kotlin interface function, not a property, so that access doesn't resolve. The fix is to call `getPageCount()` directly. `SwiperView` reads the count the same way in `currentPageIndex` and `pageCount`, so it needs the same fix.

`getItemPosition` and `isViewFromObject` each call `uc.a()` when the object isn't an `Item`. It's unclear what that call does or whether it throws, and it forces an import of `unnamed.uc`. I'll replace it with `IllegalStateException("Not a page item: $objectValue")` and drop the import. An illegal-state throw fits because it means the adapter's own contract is broken, which matches what the shared enums and `RAssert` now do. A soft log-and-continue path would hide the real bug.

The `return 0` and `return false` after the throws become unreachable. I can tidy them later.

Tests should check that `getCount` matches `getPageCount()`, including zero. They should also check that both methods throw with that message when given a non-`Item` object.